When a customer is signed in, only requests that are marked as needing authentication carry their access token. The server identifies the signed-in customer by that token, so other calls reach it as if sent by a guest. Also, once the access token goes stale, any request the server refuses with 401 simply fails, even though a refresh token is stored. Signed-in customers should be recognised on every request, and a stale token should be renewed without the caller seeing an error.

Today the header building in FetchRequest adds "Authorization: Bearer …" only when request.requiresAuth() is true. Every other request goes out without a token, even while one is held. In the send path, a VolleyError from RequestManager.send falls straight into the outer catch. There toException turns it into an McDException, so a 401 caused by an expired token surfaces to the caller. The TokenProvider interface only offers getAccessToken, so nothing can ask for a new token.

In the header code I'll add an else branch. It asks the token provider for the current token and attaches it when the token is non-empty and no lowercase "authorization" header is already present. A guest has no token, so a guest still sends none. For the refresh, I'll wrap the send in an inner try. It retries exactly once, and only when the error is a 401, a provider exists, the call actually carried an Authorization header, and provider.refreshAccessToken() returns a new token. It then rebuilds the call with buildCall, so the fresh token goes into the headers, and keeps the cached ETag. For this, call and response stop being final. Any other failure is rethrown unchanged to the existing handling, so the error info still uses call.getUrl(). TokenProvider gains a default refreshAccessToken returning null, so other implementations keep compiling. UserTokenProvider implements it against the access-token endpoint.

The refresh itself runs through a FetchRequest. That request probably carries no Authorization header, or is refused with some other status, so it should not loop; this still needs a look. Tests should check three things: a stale access token is replaced and the refresh token rotates, a wrong token after sign-out still gives its own refusal, and guests send no token.